The network diagnosis popup on the tools settings page gives no sign of which checks failed. When diagnosis fails because no router is found, the router step's mark is simply hidden, and the internet and server steps also show no failure. When the router is reachable but the internet time check fails, nothing marks the internet step or the server step that depends on it. Each failed step should show the error mark, so a user can tell where connectivity breaks down, and tests should pin this behaviour down.

Today the failure test in ToolsFragmentTest runs diagnosis with no gateway. It checks that the "again" button appears, that router_hook is GONE and that no POST /time was sent. It then sets the gateway to 192.168.1.1, retries and expects success. A hidden router mark is exactly the complaint, so the expectation itself is wrong. Router, internet and server should each have a visible hook showing the error drawable. The diagnosis code that sets these hooks probably needs the matching change too, and I still need to look at where it hides them.

Visibility alone can't tell an error mark from a success mark, since both are visible ImageViews. So I'll add a small helper that checks the icon is VISIBLE and that Robolectric's drawable shadow reports it was created from R.drawable.live_delete_error. Reading the created-from resource id is the most direct check. Comparing drawable instances or constant states would be more fragile.

A second case has no coverage today. The router is found but the internet check fails. I'll set the gateway, make the stub server answer /time with a 500, click diagnosisRl, and wait for diagnosi_again. Then router_hook should be visible, while the internet and server hooks show the error mark, because the server step can't be trusted once the internet check fails. The 500 handler overrides the normal /time stub, so I'll restore it in a finally block by registering LoginApi on the server again. That assumes /time is served by LoginApi, which I should confirm, so later tests don't inherit a failing endpoint. The test needs ImageView, LoginApi and StubServer imports.

One edge case is the retry path in the existing test. After failure marks are shown, a retry that succeeds must replace them, not leave error drawables behind. The test already waits for diagnosi_ok, checks the success title and checks that device_hook is visible. Whether the hooks are reset before a new run is worth checking in the diagnosis code. The router_hook check in the new test only asserts visibility, not which drawable it shows.